GetDataMasters always overwrites the strIMEI passed to its constructor with the IMEI read from the device. Callers that need a specific value, such as "0" for a guest, cannot have it sent. A value the caller supplies should be respected.

Right now doInBackground unconditionally sets strIMEI from Utils.getIMEI(activity, false) before calling downloadData. That makes the constructor argument meaningless. The constructor comment even says so: the argument "is replaced". A guest flow that passes "0" ends up sending the real device IMEI in the IEMI parameter. The read stays on the worker thread because downloadData builds that parameter from strIMEI.

The smallest fix is to treat null as "read from the device" and send any other value as given. I'd rather do this than add a separate flag to the constructor, which already has a long parameter list. I'll rewrite the constructor comment to say this.

I still need to check the existing callers. Any that pass an empty string or a placeholder, expecting it to be replaced, now have to pass null instead.

A test should pin down two cases. With "0", the request carries "0" and getIMEI is never called. With null, the device value is used.